The home-screen element classes are full of casts the compiler flags as unnecessary. Examples include `parentView as ViewGroup?` when inflating bindings, `viewModel.baseProfile.value as Profile?`, and `binding.shimmerSliderHolder as FrameLayout`. Some imports exist only to support those casts. This noise hides real warnings in the build output and makes readers think the types are looser than they are. I want the online slider element, and the sibling home elements with the same pattern, to compile cleanly without these redundant casts or their imports. Runtime behaviour must not change.

The online slider element inflates `RowHomeOnlinesliderViewitemBinding` and casts `parentView` to `ViewGroup?` first. It passes `viewModel.baseProfile.value` into the tile constructor with an explicit `as Profile?`. It also hands `binding.shimmerSliderHolder` to `setImagesUrlByPosition` and `setImagesUrl` with `as FrameLayout`, and it does that in four places: the initial load and the refresh path, each split into a resume-from-saved-position branch and a fresh branch. None of these casts narrows anything. The IDE flags them as redundant, so the declared types already match what is asked for. The generated binding field is probably typed `FrameLayout` because the layout declares it that way, and `baseProfile` probably already holds `Profile?`.

The fix is to drop the casts and pass the values straight through. I could instead change the callee signatures to accept broader types, but that is the wrong direction. The callees are fine, and the casts are the only problem. Once `as Profile?` is gone, the `Profile` import in this file has no remaining use, so it goes too. I still need to check whether `FrameLayout` is referenced elsewhere in the file before touching its import.

The same pattern runs through the sibling elements: web view, simple, slider, flash card, template and rate. Each inflates with `parentView as ViewGroup`, and several import `android.view.ViewGroup` only for that cast. Those imports become unused wherever nothing else in the file uses `ViewGroup`. Flash card still refers to `ViewGroup.LayoutParams`, so it keeps its import. There its `layoutParams as ViewGroup.LayoutParams` cast is also redundant. While I'm in these files I'll fix a few nearby warnings too:
- In flash card, `checkSoundFab` has a parameter that shadows the `flView` property, so I'll rename it to `flashPartial`.
- In template, the loop variable `t` becomes `groupTemplateData`, and a single-use `checkFailure` local gets inlined.
- In rate, `amsRate` is renamed to `starBarParams`.

The one edge case is nullability. In this file the cast was to `ViewGroup?`, which is a no-op. In the other files the cast was to non-null `ViewGroup`. If `parentView` were nullable, that cast would act as a runtime null check, and removing it would change behaviour. Because the compiler reports those casts as redundant, `parentView` is probably declared non-null in `HomeElementsBase`. I'll confirm that before relying on it. `inflate` accepts a nullable parent, so either way the call compiles. Inflation stays non-attaching with `false`, and the roots are still added later, as the comments in flash card and template describe.

This is purely a cleanup, so there is no new behaviour to test. The check is that the module builds without the redundant-cast and unused-import warnings in these files. A smoke pass over the home screen should confirm that the online slider still shows its shimmer holder and images, and that it still resumes from the position stored in `onlineSliderPositionHistory` when one exists. If there are UI tests that inflate these elements, they should keep passing unchanged.